The row-pairing content builds each column's modifier through an unclearly named helper, eqn.c, so readers can't tell it applies a graphics layer. The call should read as the standard Compose graphics-layer modifier, matching the other screens being tidied the same way, with no change in behaviour.

In PairedRowsContent, the padded modifier for each column is wrapped by calling eqn.c with the remembered drawBlock lambda, cast to Consumer2, before the column measure policy is built. Going by the sibling files, where the same eqn.c(modifier, lambda) shape becomes GraphicsLayerModifierKt.graphicsLayer, eqn.c is probably the graphics-layer modifier under an opaque name. I still need to confirm that its signature and semantics match before swapping it. Other opaque helpers, such as AsrHelper.C and composer.F, stay as they are here, since this pass only touches the modifier call.

The fix is to import androidx.compose.ui.graphics.GraphicsLayerModifierKt and call graphicsLayer(padded, (Consumer2) drawBlock) directly. The argument order, the cast and the remember caching of drawBlock stay unchanged, so behaviour should not change.